The response adapter for the AddExchangeCoinDepositAdditionalInformation mutation picks its inline fragments (ExchangeCoinDeposit, OperationError) through the BooleanExpressions helper and its short, unclear members a and c. Other generated adapters are moving off that helper. This adapter should check type conditions the same way they do, keep its exact fragment behaviour, and no longer depend on BooleanExpressions.

Right now the adapter reads __typename in a first pass. It then builds a condition with BooleanExpressions.c("ExchangeCoinDeposit") and evaluates it with BooleanExpressions.a against adapterContext.variables(), __typename0 and adapterContext. If ExchangeCoinDeposit matches, it rewinds the reader and reads that fragment. OperationError is then checked in its own separate if, not an else, so either fragment, both, or neither may end up set. The problem is the opaque helper. Sibling adapters such as RemoveCreditCard, RemoveManualBank, SendOtp and SendContactForm are switching to the evaluate extension on possibleTypes(...). This file should follow the same pattern rather than be the one that still uses BooleanExpressions.

I'll import possibleTypes and evaluate from com.apollographql.apollo3.api and drop the BooleanExpressions import. The arguments stay exactly the same: variables, __typename0 and adapterContext. The rewinds, the two independent checks, and the comments about them stay as they are. The broker adapter uses the com.apollographql.apollo package and passes different arguments, but that's a separate file. I only need the same replacement style here. A test should feed JSON with __typename set to ExchangeCoinDeposit, then OperationError, then some unrelated type. It should check that only the matching fragment field is filled, and that fields appearing before __typename are still read after the rewind.